Every reader test opens a magazine the same way. It downloads the folio, taps its cover in the library, picks up the started intent, builds a FolioActivity from it and waits for the screen to settle. Finding views of a given type takes several more lines: a list, a call to ReaderTest.collect, and a cast. This setup is repeated across ReaderNavigationTest, PdfPageTest, HtmlArticleLinkTest, PageOverlaysTest and others. It is noisy, easy to get slightly wrong, and it hides what each test actually checks. Tests should open a reader and find views with a single, type-safe call.

In hudTableOfContentsAndBack the test currently calls library.download(folio) and then performClick on the cover. It takes the next started activity from the shadow of library.activity, builds a FolioActivity from that Intent with Robolectric.buildActivity(...).setup(), and calls StartApp.runUntilSettled on the decor view. To reach the table of contents it fills an ArrayList through ReaderTest.collect and casts the first element to ListView. The other reader tests hold nearly the same block, each with its own imports of Intent, Robolectric, Shadows, ArrayList and List.

I want LibraryScreen to own that flow, since it already exposes folio, download, cover and activity. An openReader(folio) method does the download, the cover tap, the intent capture, the activity build and the settling, then returns the FolioActivity. Beside it goes a static views(root, Class<T>) that returns List<T>, so callers skip the casts and the out-parameter lists. I could have made ReaderTest.collect generic instead. But the views helper belongs next to openReader, because every caller that opens a reader then searches it. Returning a typed list also lets PageOverlaysTest iterate ImageOverlayView and AudioOverlayView directly.

Settling has to stay inside openReader, because this test reads the screen width right after opening. Without a settled layout that width would be 0. The later StartApp.runUntilSettled call after the TOC click stays. Once the last callers move to views, ReaderTest.collect and PageOverlaysTest's own collect and collectAll probably go unused, which still needs a check. The behaviour the tests pin down stays as it is: the HUD toggles back on a second tap, the TOC has 2 items, and clicking item 1 moves the focus index.